Space metadata tells callers nothing about how users join a space (its subscription approval settings and each role's workflow). It also does not say whether the space's creation has finished. Callers building space views, listing the roles users may request, or checking that a newly created space is complete need both. The metadata should carry them.

SpaceMetadata today holds name, mailing list, dates and similar fields. The portal-backed code that fills it (SpaceImpl) copies portal properties into it one by one. There is nowhere to put the portal's subscription approval flags, its per-role workflows or its creation status. So GSMetadataImpl cannot answer which roles allow self-subscription, and a freshly created space cannot report "Completed". I'll add a WorkflowApprovalMetadata field, created once and exposed by a getter only, like mMailingList. Callers then fill it in place rather than swapping it out. Creation status is a nullable String with a getter and setter, where null means unknown.

The filling code in SpaceImpl needs to read the approval into the existing object. It should clear the role list first so that a repeated read does not duplicate entries. That matters because GSMetadataImpl may re-read on each call. Tests should pin down that the role list reflects the portal's workflows without growing on a second read. They should also check that creation status round-trips, including null.